The empty/placeholder view class ElSpaceOccupyingView builds its layout params from raw numbers: -2 for width and height, 17 for gravity. One comment explains them in one spot, but the other spots have nothing. A reader has to remember that -2 means wrap content and 17 means centered, and a typo in a bare number would not be caught. The same cleanup is being done elsewhere in the app. I want these params to read as what they mean, with the on-screen result of the empty and loading states staying exactly as it is now.

Today the class creates an ImageView for the empty-page icon and two TextViews: the clickable empty message and the loading hint. Each gets a FrameLayout.LayoutParams built with (-2, -2) and a gravity of 17. Only the icon block has a comment that decodes these values. The text blocks then set a topMargin via DensityUtils.dpToPx: 60f under the icon and 50f for the loading hint. The numbers are correct. -2 is WRAP_CONTENT and 17 is Gravity.CENTER, the vertical and horizontal center bits combined. The problem is readability, not behavior.

I will use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity in all three places. That matches how the other classes in this cleanup are being rewritten. Keeping the numbers and adding comments to each block is the obvious alternative, but comments can drift from the code and the named constants already exist. With names in place, the comment explaining -2 and 17 is redundant, so I'll drop it. The comments about the different top margins stay, because they explain the layout, not the numbers. Gravity probably needs an import in this file unless it is already there, so I'll check that it compiles.

There are no edge cases in behavior, because the constants resolve to the same ints the code uses now. I must not touch the margins, click listeners, text size or color. A test, or a quick layout inspection, should confirm three things. Each child added by the view still has WRAP_CONTENT width and height and CENTER gravity. The text views keep their 60dp and 50dp top margins. Clicks on the icon and the message still reach the callback.